The shared settings-row widget now exposes its title, description, description colour and arrow visibility as Kotlin properties rather than setter methods. Its content view is now reached through a getter call, not property syntax. The vote schedule setting view still uses the old calls, so it needs updating to build and to keep showing the vote label, message and guide badge as before.

Today onUiDataChanged fills the vote row by calling setTableTitleText and setDescText with "vote_label" and "vote_msg". onVoteEntryInfoChanged calls setDescText again and then sets visibility to VISIBLE or GONE from "show_vote_entry". onBindGuideIsVisible reads the row's contentView as a property and sets the right compound drawable to R.drawable.new_version, or to 0 to clear it. Since the widget's API has changed, these calls no longer match it. I switch to assigning tableTitleText and descText directly and calling getContentView(). That getter probably stays a function on the widget rather than a Kotlin property, so property access would not resolve.

I keep the behaviour identical. The description is still updated even while the entry is GONE, and passing 0 still removes a previously shown badge. Other users of the row, such as the meeting-info, simultaneous-interpretation, repeat-frequency and join-before-host screens, need the same migration, and some of them also pick up renamed binding ids. A quick check should confirm that the label, message, visibility and badge toggling all still render.